The cart screen's state no longer builds against the current store-info UI model and cart model. The names it uses for the store-info fields and for the cart's allergen description no longer match. The cart needs to compile again and keep showing the same store details, wait-time loading state and allergen text.

In CartUIState, the storeInfo getter builds a StoreInfoUIState with named arguments storeAddress, estimatedWaitMinutesRange and showEstimatedTimeLoading. showAllergenDescription calls cart.getAllergenDescription(). These names probably no longer exist: the store-info model seems to expect userAddress, estimatedWaitMinutes and showLoadingState, and the cart exposes allergenDescription as a property. Related view models are being moved to renamed members in the same pass.

I only rename the arguments and the accessor. I don't touch the values. userAddress still goes in, and now under a name that says it is the user's address rather than the store's. cart.estimatedWaitMinutes and updateCartRequestState.isLoading() still feed the wait-time fields. Because the arguments are named, their order doesn't matter. eta, isFutureOrder, timeWanted and the feature flag stay as they are.

A test should check that each StoreInfoUIState field receives the intended value. It should also check that showAllergenDescription is false for a null or blank description and true otherwise. Other callers of the old names still need a look.